The tab listener callbacks in the billing settlement screen take a parameter named `p0`, which says nothing about what it holds and makes the handlers harder to read. Give the parameter a meaningful name, and leave the tab behaviour exactly as it is.

In the anonymous `TabLayout.OnTabSelectedListener`, all three overrides take a parameter named `p0`. This is probably what the IDE generated when the interface was implemented. `onTabReselected` and `onTabSelected` both unwrap it with `?.let`, read `it.position`, and pass that index to `updateTabSelection` and `handleTabClick`. `onTabUnselected` does nothing. The name is unclear at the call sites, so I am renaming the parameter to `tab` in all three overrides and keeping the bodies and comments as they are.

Kotlin does not require override parameter names to match the interface, so this is purely local. The only places the parameter is used are the two `?.let` calls, and both need the new name. Nothing outside this listener refers to it. Because behaviour does not change, there is no new test to write. The check is that the code compiles and that selecting or reselecting a tab still updates the selection style and triggers the click handling as before.